The device-care component still carries hand-written injection routines for the login, OTP and sign-up screens. That ties it to the account UI package and makes it look responsible for those screens, even though those flows probably no longer get their dependencies this way. The component should stop knowing about these three fragments. Its remaining device-care duties, such as building the device-care utilities and the entry points it already serves, must keep working unchanged. The goal is less coupling and less dead wiring to maintain.

DeviceCareComponent has three methods: injectLoginFragment, injectOtpFragment and injectSignUpFragment. Each sets deviceManager by casting singletonComponent.retrofitProvider.get() to DeviceSecurityChecker, sets preferenceManager from getAppPreferences(), and sets deviceCareUtils from getDeviceCareUtils(). The OTP one also sets authManager from activityComponent.createViewModelFactory(). None of them carries @Override, but Java does not require @Override, so that does not show they are outside the entry-point interfaces the class implements. I must check those interfaces before I can delete them without breaking any interface contract. They are the only reason the file imports LoginFragment, OtpFragment and SignUpFragment.

I think these methods are leftovers. Their only job is to wire the account screens, and that wiring probably happens elsewhere now. Before I delete them I still need to search the project for callers of the three names. If anything still calls them, those screens would lose their fields and fail at runtime, so the removal would be wrong. I could move the methods to an account-specific component instead, but keeping a second copy of wiring nobody calls only adds upkeep. Deleting them, along with the three imports, is the smaller step.

getDeviceCareUtils stays exactly as it is, including its own deviceManager assignment, because the class still uses it. The @Override methods further down are untouched. Once I have confirmed there are no callers, a clean build is the main check. A test should also confirm that getDeviceCareUtils still returns utilities with deviceManager set.